The world light hooks still reach the lighting option through the old accessor on the client's module holder. That accessor is being replaced by a new one, and the other mixins are switching over at the same time. Unless these hooks switch too, the build breaks or the hooks read from the wrong place. The feature must keep working exactly as it does now: when the option is on in a client world, light recalculation and sky-light dirty marking are skipped. Server worlds, and client worlds with the option off, keep vanilla behaviour.

Three hooks in this mixin read the same option. The redirect on `markBlocksDirtyVertical` replaces the `hasSkyLight()` call. It returns the provider's real value unless the world is remote and the option is on, in which case it returns false. The head injections on `checkLight` and `checkLightFor` cancel with a return value of true under the same condition. All three reach the option through one chain: `CRHCOOHHCCIHHCCRIIIHHOOII.CCCCICIIRROIHOHCHIRORCOHC()`, then `HCOCCOHRHRCCCOHCHCROCOCRH()`, then `IIRROOHHIRIIIHIIOOICHOHCH().OIOHCCRIHCROIOROHHICOHOOH()`.

The middle step is the problem. The module holder is to be reached through `RCHHRORCICROCORROOROCRRII()`, and the player, game-settings, potion-effect, skin and weather mixins are all moving to it. The module and option calls after that step stay the same. If this file alone keeps the old accessor, it either fails to compile or reads state that the rest of the client no longer uses. I could keep the old name as a delegating alias, but then two routes lead to the same holder and one would sooner or later drift. Replacing the single step in each of the three places keeps everything on one route.

I want the behaviour to stay identical, so the conditions themselves stay as they are. In all three hooks the `isRemote` test comes first and short-circuits. On a server world the chain is never evaluated, and the redirect just passes through `worldProvider.hasSkyLight()`. These hooks do not null-check the client singleton, though the skin mixin does. I am not adding one here, because that would be a behaviour change outside this task. Some other callers reach the holder through the separate `IHHORRCIHRIROIORRHHRIROOI()` path on another class. Those get the same new accessor, and this file does not use that path. Other mixins that still call the old accessor probably need a search across the project.

A test should cover both states in a remote world. With the option on, `checkLight` and `checkLightFor` both return true without running vanilla logic, and the redirect returns false even when the provider has sky light. With the option off, all three fall through to vanilla results. In a non-remote world the outcome should not depend on the option at all. The test should also confirm that flipping the option through the holder the other mixins now use changes these hooks, so they are proven to read the same state.